Two tests in PictureViewerTest, the one where the camera tile takes a photo and hands it back and the one where a photo is taken while the picker is recreated, each repeat the same six-line block that registers a fake camera app with the shadow package manager. The copies can drift apart. The setup should be stated once, so that every camera test registers the same camera and new camera tests can reuse it.

Right now theCameraTileTakesAPhotoAndHandsItBack and aPhotoTakenWhileThePickerWasRecreatedIsHandedBack each build a ComponentName for com.example.camera/Capture. Each adds it through ShadowPackageManager.addActivityIfNotPresent and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The copies match today, but a change to the component or the filter would have to be made twice, and one missed edit would leave the tests resolving the camera intent differently.

I'm moving the block into a private static helper, installCamera, that both tests call first. The other choice the code suggests is a @Before method. I'm not using it because other tests in the class probably need no camera at all, and registering one for every test could change what they see, such as the adapter item count. An explicit call keeps the camera as an opt-in for each test. The helper reaches the package manager through RuntimeEnvironment.getApplication(), so it needs no instance state and can be static. It keeps throws Exception to match the tests. Because it uses addActivityIfNotPresent, a second call in the same test probably does no harm.

Nothing outside the test class has to change for this. The BitmapUtil and FileUtils cleanup that goes with it is separate. The tests themselves should behave exactly as before, so no new assertion is needed. The first test's check of three adapter items with a camera installed still shows that the helper registers a camera the picker can resolve.